Editing the client details of a case does not stick to the right case. When the details are saved, the stored record probably is not matched to the case just created. Also, the "representing" side (Defendent or Petitioner) that comes back later is often the previous pick, not the current one. Saved client details and the chosen side should match what the user entered.

On the save path in AddCaseFragmentOne, I build a CaseBean from the name, dob, contact, email, address, choice and registration date fields and hand it straight to databaseHelper.updateClientDetails. The bean never gets an ID, even though case_id (the row saved first) is right there and is passed to AddCaseFragmentTwo in the bundle. An update that probably keys on the bean's ID therefore cannot find the correct row. I'll hold the bean in a local, call setID(case_id), then pass it in. I'd rather do that than add a constructor overload that takes the ID, because that would widen a constructor list that is already long. I still need to check how updateClientDetails builds its where clause, to be sure it reads that ID.

The second bug is in RadioButtonChecker.onCheckedChanged. It copies choice into st_representing before updating choice, so st_representing is always one selection behind, and on the first pick it holds whatever choice started as. setInfo restores the side from st_representing, so it shows a stale value. Moving the assignment after the branches fixes this. If the id matches neither button, both values stay as they were. Alongside this, the nine-argument CaseBean constructor currently drops disposal_date, and that gets fixed with it. Tests should confirm that updateClientDetails receives a bean whose ID equals case_id, and that after switching to Petitioner and then to Defendent, st_representing reads Defendent.